The stdin driver can tap, type and slide, but it cannot trigger a named action on a labelled element, such as an accessibility-style action on a control. Some app behaviour can only be reached that way. Drags are also unrealistic: every touch event of a slide arrives at the same instant. Anything the app does while a finger is moving, like sending updates mid-drag or throttling them over time, never happens and never shows in the output. I want an `action <label> <name>` command. I also want drags to take real time between touch events, in the driver and in the two-lamp tests, so mid-drag output becomes visible.

Today `slide <label> <value>` calls `host.slide` and the whole gesture is delivered at once. Neither the wall clock nor the main looper moves between touch events. The driver only looks at what went on air after the command finishes. If the app advertises Bluetooth frames while the value is changing, or rate-limits them by time, those intermediate frames are collapsed or lost. The driver also has no way to invoke a named action on an element. The unknown-command help and the class comment list only tap, type, slide and the rest.

I don't want the UI host to know about the driver. My plan is a static hook on `ComposeHostView`, `betweenEvents`, which the host probably runs between successive touch events of a drag; how it invokes the hook still needs a look. Each harness can then supply its own notion of time. In the driver, the hook sleeps 100 ms of real time, because the app reads the wall clock, so idling the looper alone would not move the app's clock. It then idles the main looper by the same 100 ms and calls `noteOnAir()`, so frames sent mid-drag are recorded. On interruption it restores the interrupt flag rather than swallowing it. `TwoLamps` sets the hook to `lamps.run(0.1)`, its own simulated step. Because the hook is global, `AppProcess` must reset it to null with the other app globals, or one test's timing would leak into the next.

For `action`, I split the rest of the line at the last space. The label may then contain spaces and the action name is a single word. A missing space (`space > 0` false) yields `done = false` and goes through the existing failure path, as does an unknown label if `host.action` returns false. The help text and the class comment need the new command too.

`TwoLamps` gains a `slide` helper that mirrors `tap`, running the lamps for zero seconds afterwards. A test should pin down that a slide produces the frames emitted during the drag, spaced about 0.1 s apart, and not just the final one. It should also check that an `action` on an unknown label reports failure.